The three-argument inflate entry point in FragmentViewTaskBinding holds the default binding component in a throwaway local before delegating to inflateWithComponent. That extra step adds noise to a very small method. It should read as one direct delegation, with the same behaviour for every caller.

Today inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent(), stores the result in a local Object named component, and passes that local to inflateWithComponent along with the unchanged inflater, parent and attach flag. The local is used exactly once and carries no meaning beyond its name, so I can pass the call's result straight into inflateWithComponent. The order of evaluation stays the same. The default component is still fetched on every call through this entry point, and the same value still reaches inflateWithComponent. Nothing about null handling or attachment changes.

I am leaving the existing comment above the call as it is. It says the check runs before every inflation through this entry point and that inflation then uses the default binding component, and both remain true. No other method or caller needs to change. A test should confirm that inflating through this overload still gives a binding tied to the default component, and that attachToParent is honoured as before.